If the `recording` prop flips false and then back to true before the stopped take has finalized, no new take ever starts. The second request is dropped silently. It should produce a second, separate recording once the first one finishes, because apps toggling quickly lose footage today.

In `setRecording`, a `true` updates `wantRecording` and then returns early whenever `recording` is still non-null. That guard is there so a repeated `true` during a take starts no second take. A take that has been told to stop keeps `recording` set until it finalizes, though, so a `true` arriving in that window is swallowed. The finalize path then applies deferred rotations and a deferred rebind, but it never checks `wantRecording` again, so nothing picks up the lost request.

I'll keep the early return as it is, so a repeat `true` still can't start an overlapping take. After the deferred rebind in the finalize path, I'll start a take if `wantRecording` holds and `bindState` is `BOUND`. If a rebind has just run and left the view unbound, the new take probably falls to whatever path already handles starting on bind, and I still need to confirm that.

The test should cover the case directly: toggle false then true mid-take and expect two `onRecordingFinished` events with empty errors and distinct paths. The second file should contain real frames.